The risk-signing flow reads and writes trade response fields through bare numeric string tags: "1" for the return code, "974" for the signing status, and "972" for the agreement content. The other trade screens do the same. Nobody can tell what a tag means without looking it up, and a typo in a digit fails silently. I want these field accesses to refer to named tag identifiers from the shared STEP field definitions, so the code is readable and consistent across modules. The wire format and the flow's behavior must not change.

In PbRiskSigningManager, the 20001 response handler and the bypass-invest handler both pull the return code with valuesJson.getAsString("1") and pass it to PbSTD.StringToInt. The first record's signing status comes from "974". When it is empty, "1" or "0", the manager shows ALREADY_SIGNED. The risk text is built by appending "972" from each non-null record. submitSignature writes the content under "972" and the reservation id under "973". All of these are magic strings. The same tags are repeated in PbEligibilityManager and in the personal-info screens, so the meaning of each number lives only in people's heads.

The shared definitions class PbSTEPDefine in com.galrero.uimanager.data.tools is the natural home for these names, next to PbJYDefine, which already holds the function numbers. I'll import it and use STEP_CODE for "1", STEP_SFQS for "974" and STEP_XYNR for "972". Those constants need to resolve to exactly those strings, or the parsing breaks. I should confirm their values before relying on them. A local private constant in this class would be simpler. It would not help the other managers that read the same tags, though, and the eligibility manager is being moved onto the same names. One shared set keeps them aligned.

I'm leaving "973" as a literal in submitSignature for now, and "data" too, since that is a container key rather than a STEP tag. The comparison literals "1" and "0" for the signing status are values, not tags, so they stay. Control flow is untouched. The negative return code still ends the flow as already signed, and the empty-list checks stay as they are.

A test should pin the equivalence. Feed a 20001 response carrying a negative value in the code field and confirm the flow ends as already signed. Feed a record whose status field is "2" and confirm the signing dialog path runs. Check that the agreement text is concatenated from the content field across records. Also capture the JSON that submitSignature sends and assert it still carries the content and reservation id under the same keys as before.